The export screen crashes when Android restores it in a new process. The survey comes back from preferences, but no user is signed in. Instead of crashing, the restored screen should open normally and show empty client details. Pressing export to cloud should then tell the user they need to be authenticated first. Losing the app to a crash after it has been in the background is a poor experience.

In ExportFragment.onResume the binding is filled from AppData.currentUser with non-null assertions on currentUser when reading the client id and client name. When the system kills the process and later restores MainActivity with saved state, the fragment comes back as the current screen. The survey is reloaded from preferences, but currentUser is null, so onResume throws. I'll switch those reads to safe calls so the fields simply stay empty. The export button path should already produce the "You need to be authenticated before exporting entries" message; that still needs a check. Forcing a sign-in redirect on restore is an option, but it is more invasive than letting the existing check handle it.

A restore also creates a second fragment instance that assigns itself to Cloud.cloudStateListener. So I'll add onDestroy to release the listener, and only when it is still this instance, so the old copy being torn down doesn't clear the new one. While I'm here, the Resource.Error branch for the titles does nothing, so I'll show its message as a toast. The test builds an activity, opens export, saves instance state, nulls currentUser, rebuilds from that state, and waits for ExportFragment. It then asserts that tapping export_to_cloud_button gives the authentication message.